When cross-promotion recommendations exist, the "read more" articles and "view more" videos sections drop the regular items entirely, and the recommended entries show up twice. The regular items should always be kept, with each recommended entry appearing once, near the top of the list. That way users still see the normal content alongside the promotions.

Right now `readMoreRecommendationsItems` is built from `readMoreRecommendations.ifEmpty { readMoreItems }`. If there are any recommended articles, the regular `readMoreItems` are thrown away. The code then calls `addAll` at `recommendationIndex`, which is `minOf(2, size)`, and inserts the same recommendations again. The result is a list made only of recommendations, with each one duplicated. The video path has the same flaw: `viewMoreRecommendations.ifEmpty { viewMoreItems }` is followed by `addAll(viewMoreIndex, viewMoreRecommendations)`. The later insertion already assumes the base list is the regular items, so the base list is the thing to fix.

I'll build both lists from the regular items only and keep the existing capped insert. I'll also update the stale comment. With no recommendations, nothing is inserted and the regular list passes through unchanged, as it does today. If the regular list has fewer than two items, the cap makes the insert index 0 or 1. If it is empty, the result is just the recommendations. Tests should check four things for both sections: regular items are kept, recommendations appear once, they start at index 2 when there are enough regular items, and short or empty regular lists work.